The client resources test checks that common icons load and that sample language and system strings resolve. It does not cover the JDF report's process-node icons. A node whose small icon file is missing, misnamed, or not 16 pixels wide would go unnoticed until someone opens the report and finds a blank node. The test should confirm three things: the report's node list is not empty, every node name has a small icon at the same position, and each of those icons loads at 16 pixels.

Right now the resource test loads a few icons through ImageLoader by fixed key, such as IconKeyCommon.TITLE_16. It also loads one by building a file name from IconKeyCommon.JOBDETAIL_STATUS, and it checks that each is 16 wide. The JDF report keeps its node icon file names in JdfReportInitInformation rather than in icon-key constants. The report looks them up by index, so a broken entry there slips past every check the test makes.

I'll call JdfReportInitInformation.init() first, because the arrays are probably only filled after initialization. Then I'll take getJDFNodeIconName() and getJDFNodeIconSmall(). For each small icon I'll build the key as IconKeyJdfReport.CURRENT_PATH plus the file name, the same way the job-detail status icon is built, and count the icons that load with width 16. I won't hard-code a list of node names in the test. Reading the real arrays keeps the check tied to what the report draws, so adding a node later is covered without editing the test.

The final assertion needs three parts. The node array must be non-empty, or the check passes on nothing. The icon array must be the same length as the node array, since the screen pairs them by index. The count of icons drawn at 16 must equal the node count. I'm assuming a missing file comes back from ImageLoader as an icon whose width isn't 16, not as an exception; that is worth a quick look. The only other edits are the imports for JdfReportInitInformation and IconKeyJdfReport. No production code changes.